Several Robolectric test classes each carry their own copy of a reflection helper that closes and clears the SurveyDatabase singleton, and they call it both before and after every test. The test application already resets the database when it starts each test. The wanted outcome is a single shared way to drop the database, so each test stops repeating that work and resetting the same singleton twice.

Right now StakeoutScreensTest has a private resetDatabase that uses reflection to read SurveyDatabase's static "instance" field, closes it and nulls it. A rule runs it in before() and again in after(). WorkspaceViewModelTest and SurveyDatabaseMigrationTest hold identical copies. TestApplication.onCreate already runs the same three lines, and Robolectric creates the application fresh for each test. So the before-hook repeats work that has already happened. The only job left for test code is teardown: closing the instance a test opened so Room threads don't linger.

I'm moving those lines into a top-level closeDatabase function next to TestApplication and having onCreate call it. StakeoutScreensTest's rule then keeps only after() = closeDatabase(), and I delete its private helper and its SurveyDatabase import. The other tests change the same way, and the migration test drops its before/after entirely. The edge case is an instance that is already null; the safe cast with ?.close() handles it. The tests should still start on an empty database and shouldn't leak state from one test to the next.